The daily fee detail screen builds its request URLs from a literal server address and literal method names. The same pattern is copy-pasted across most activities in the app. Pointing the app at a different backend, or renaming an API method, means editing every screen by hand. I want these calls to use the app's shared server and method settings, so the endpoint can be changed in one place.

In DayFeeDetailActivity, two background tasks call HttpHelper.getUrl with a hardcoded router base address. The first fetches the inpatient bill page ("ihealth.getInpBill"). The second fetches the per-day class breakdown ("ihealth.getInpBillDayClass"). Other activities carry the same literal, including the fee detail, feedback, password, check detail, account, login, and message screens. A server move is therefore a scattered edit, and one missed screen would quietly keep talking to the old host. C is already imported here for PAGESIZE, so reusing C.Url as the base is natural.

For the method names I'll reference constants in IhealthConfig rather than leave the strings inline. That way FeeDetailActivity and this screen share METHOD_SUMFEELIST for the bill call, and the day-class call uses METHOD_FEELIST. Each constant must hold exactly the string it replaces. C.Url must also match the old base, including the trailing "?", or getUrl will build malformed queries. I still need to check how getUrl joins these. A test should assert that the URL built for each call is identical to the current output for the same parameters.